The coin-address jobs in the app-jobs suite do not behave like a user. Registering a BTC withdrawal address calls the backend service directly, and the registered address is checked through an injected use case. The address screens, the mailed confirmation link, the form's steps and the mailed code are never exercised, and neither is the scan button on the address field. Both the register job and the send job that depends on it should walk the real screens from Home. Scanning a QR code should fill the address field, and the new address should then show in the Bitcoin sheet.

Today the helper `register(address, email)` gets `CoinAddressService` from the event component and builds a `CreateCoinAddress` with label "mine" and a `CoinAddressBeneficiaryInfo` marked as self with market type 0. It posts once and asserts `Backend.OTP_CODE_REQUIRED`. Then it posts again with the code from `job.backend.lastCode(email)`. The register test then builds a `QuavaRenAddressUpdateActivity`, injects it, and reads the first address back through `coinWithdrawUsecase.getQuavaRenAddresses`. Nothing the user sees takes part. The address list, the request screen that mails a link, the register form with its owner and market questions, and the code prompt could all break without this test noticing. Cai's send job uses the same helper, so it inherits the same blind spot.

I'm splitting the helper in two, because the scan job has to act between reaching the form and filling it. `toAddressInput(email)` goes from Home through the Fund tab, Crypto, Bitcoin and the sheet's right panel to `QuavaRenAddressListActivity`. It notes the outbox size, presses `submitButton` and waits for `DralaVanRequestActivity` and a new mail. Then it opens the confirm link with the mailed token and waits for `QuavaRenAddressRegisterActivity`. `register(email)` types the label "mine", submits, and picks "Me owner label" and "Private market label", which correspond to the self and market choices the old service call hard-coded. It presses the last Next and waits for both a new mail and the `formRowInput` field before typing the code. Checking only for the field could read a stale code, so both conditions matter.

After the code, the app lands on the address list. The list under the form came with the link's task stack, so one back press should reach `HomeActivity`. I wait for Home explicitly so the next step starts from a known place. Cai's job then calls `toAddressInput`, types Dov's address into `quavaRenAddress`, and calls `register`.

For the scan job I considered typing the address, but the point is the field's end icon. Clicking `text_input_end_icon` needs the camera permission granted on the application shadow, or the scanner never opens. `QrScanTest` already has a `scan` that hands text to the `BarcodeView` callback the way the library does. Reusing it beats copying the reflection, so I'm making it public. After the scan I wait for the register screen to come back and assert that the field holds the scanned text, then save a screenshot.

The job now starts with `job.arrives("ada@example.com", "BTC", "0.01")`. I expect the Bitcoin path, and the withdrawal side of the sheet in particular, to behave differently for an account with no coin, so it probably needs a balance. That still needs a check against the sheet. The final assertion moves from the use case to the screen: back on Home, the same path to the sheet's right panel should show the address, and I wait on `job.user.shows(to)`.

Imports follow the change: `CoinAddressService`, the model classes and the update activity go, and the new activities, `QrScanTest`, `Manifest`, `Application` and `shadowOf` come in. The class comment gets a line saying the coin jobs go through the screens alone. The tests should pin down that the scanned text fills the field, and that both the link and the code are read from fresh mail rather than a stale one. They should also check that the new address shows in the Bitcoin sheet once the user is back on Home.